When a connector is paused, resumed, restarted, edited or deleted from the Kafka Connect view, the connectors list still shows it as it was before the action. The row keeps its old state, the config panel keeps its stale config, and a deleted connector stays in the table and can stay selected. After any such action, the view should show the connector as Connect now reports it. A deleted connector should disappear and lose its selection. The config should be read again so the details match what is on the server.

Right now ConnectModel hands out the connector service and per-cluster state. There is the observable connectors list from getConnectors, the selection holder from getSelectedConnector, and config properties cached in a map keyed by cluster id, Connect cluster and name. Once a connector action has run there is no single place that puts its result into that state. The new ConnectorCommand base re-reads the connector in the background, waiting for an expected state if one is given, and then needs to hand the fresh ConnectorDTO back to the model. So I am adding update and remove methods to the model rather than having each command change the list itself.

A connector is identified by its Connect cluster plus its name. I compare both with Objects.equals in a small helper, and another helper finds the row's index. Replacing with set at that index keeps the row where it is. If no row matches, I append the connector, which covers one that was just created. To make the config load again, I reset the cached property to an empty map, on the assumption that the config tab treats an empty map as "load again"; that still needs a check. For the selection, re-selecting the same identity might not fire if the holder compares by equality. So I clear the selection to Optional.empty() first and then select the new DTO, which lets the details and tasks panes rebind. remove drops the row if it is there and selects null only when the removed connector was the one selected, so other selections are left alone.

Tests should cover these cases:
- update replaces the row in place and does not duplicate it.
- update appends a connector it has not seen.
- update resets the config to empty.
- update re-fires the selection only for the matching connector.
- remove works when the connector is missing from the list.
- remove clears only the matching selection.
- Two connectors with the same name in different Connect clusters are kept apart.